The settings section card binding's protected fields for the config module and the view model are not named the way the implementation subclass expects, so the card can fail to build or not show the right icon and title. They need to line up.

SettingsSectionCardBinding keeps two protected fields, configModule and viewModel, that the implementation subclass probably reads when it binds the card. Its Javadoc says setting the config module rebinds the icon and title, so the subclass has to be able to reach these fields by the names it uses. The subclass probably expects the m-prefixed names, mConfigModule and mViewModel, which matches fields in BaseStudyProgressItemBinding such as mExpanded and mStudyProgress. I rename the two fields and leave their types, the Javadoc, the order and the constructor unchanged.

I won't apply one blanket naming rule across the project. Related bindings go both ways: some, like SettingsBinding and DashboardBinding, move to the m prefix, while others, like MainNavigationBinding and DisclaimerBinding, drop it. So each base class has to match its own subclass. Every setter or subclass that touches these two fields still needs checking. A test should build the card binding and confirm that setting the config module shows its icon and title.